When the app finds a newer version on the server, the update flow calls activity methods that no longer match the activity. The update dialog should open when the server version is higher, and the update button should start the download.

Today UpdateHandler compares serverVersionCode with currentVersionCode in two branches. When the server version is higher, both branches call activity.onUpdateInfoReady(updateInfo). The first branch also shows a CustomizeToast when the versions are equal or lower. On the activity side, the code that builds the dialog works from a VersionInfo, which it reads for getVersion() and the download URL. So the handler should call activity.showUpdateDialog directly. It passes updateInfo cast to VersionInfo, which means importing com.common.update.VersionInfo. I keep the comparisons, the logging and the "not newer" toast as they are.

The cast is a risk. If the message object is some other UpdateInfo type, it throws a ClassCastException. The second branch catches Exception and would silently skip the dialog. I probably need to check what the check path really posts.

Other pieces have to move with this. UpdateDialogClickListener should call startDownload instead of onLogUploadResult. onUpdateAvailable now sends message code 4, which needs a look against the case this handler matches. The listener names and TabButton must also line up.

A test should pin down that a higher server version opens the dialog and a lower or equal one does not.